View lookups in the home grade fragment and in several popups and adapters go through a resource class called R.id_2 rather than the standard R.id, which Android's resource compiler generates for layout ids. Unless some separate, hand-kept class supplies those fields, the references will not resolve. They also leave two parallel sources of ids that can drift apart. The floating ball ads (drag_float and drag_float2), their close buttons and their click handlers should find their views through the normal generated ids, so the project builds cleanly and the views resolve the same way as everywhere else.

In GradeFragment4, the block that handles the floating ball data finds its child views through R.id_2. For ballType "1" these are lav_play2, lav_play and iv_close inside drag_float. In the image-ad branch they are iv1332 and iv_close inside drag_float2. The same R.id_2 prefix shows up in F2PopupView, PopN3 and OnlineClassAdapter. It is unclear why that name exists. The aapt-generated class for layout ids is R.id, and these names are ordinary layout ids, so I want every lookup to point at R.id. The same thing shows up across many files, so this is a project-wide rename and not a local fix. Files I haven't touched yet still need a search for any remaining R.id_2 use.

One option is to keep R.id_2 and make it an alias of R.id. That keeps two id namespaces alive for no benefit and risks ids going stale. Renaming the references to R.id is mechanical and keeps behaviour the same. The id names themselves stay unchanged, so the layouts must already declare lav_play2, lav_play, iv_close and iv1332 in the drag_float and drag_float2 layouts. I should check that, because a missing id would compile and then give a null view at runtime. I'm not changing the surrounding logic. The local lav_play still shadows the field, and this.lav_play is still reset. The drag_float2 close button is still hidden and still gets its listener. The iv1332 view is looked up twice, once to load the image and once as iv1331 for the click listener.

After the rename, I should check that the build succeeds with no unresolved R.id_2 left anywhere. A quick check on a device should show the ballType "1" ball, the drag_float2 ad image loading, and the close and click handlers responding. The popups and the adapter rows should also bind their views.